The distance-cost chart plots a wrong first point: the very first fill-up in the range is treated as if it covered a distance of its own. Changing the start or end date also fails to refresh the page properly. Both should give correct charts.

When there are more than two fill-ups, the loop in Chart_DistanceCost starts at index 0. It works out odoDiff as the current odometer minus prevOdo. For the first fill-up, prevOdo holds whatever it had before the loop, probably zero or a value from an earlier load. So the first point uses a distance that was never driven. The first fill-up only marks where the next distance starts. I will seed prevOdo from fillups[0].dblOdometer and start the loop at 1. The guard on length greater than 2 stays, so ranges with fewer than three fill-ups still show the empty label.

The start-date and end-date listeners set the dates and labels, then call loadData() directly. Every other refresh goes through Refresh(), which probably resets the chart state before loading. Calling loadData() skips that step, so old series or hasData can carry over. Both listeners should call Refresh() instead.

A test should store several fill-ups and check that the first plotted cost per distance comes from the second fill-up's distance. It should also change a date and confirm the chart is rebuilt, not added to.